The check in Natives that reports whether a debugger is attached actually flags any process tracer, not just a debugger, so it can report "debugger attached" when none is. It should answer exactly "is a debugger connected to this app", using the platform's own notion.

Today `k()` opens /proc/self/status, scans for the `TracerPid:` line and returns true whenever the value after it is anything but "0". It returns false if the file cannot be read (IOException) or the line is missing. That answers a broader question than callers care about: any attached tracer counts, including tools that are not debuggers. It also does file I/O and string parsing on every call.

I'll have `k()` return `Debug.isDebuggerConnected()` and update its Javadoc to say a debugger is attached. This drops the file read, and with it the IOException and missing-line cases; the result now comes from the runtime's own state. `BufferedReader` and `FileReader` become unused, so those imports go and `android.os.Debug` is added. I should still check the callers of `k()` to confirm they want debugger-only semantics. A test should check that `k()` returns false in a normal run without a debugger, and that it follows the platform value when `Debug` reports a connection, for example through a shadow.